Event sounds such as the one for an added file stay silent unless a matching sound file exists on disk. When the setting names a sound the program ships, such as sounds/added.wav, and no file of that name is present, the player gives up and nothing plays. Sounds should play out of the box: a file on disk still takes precedence, and otherwise the sound bundled with the program is used. This should also work on machines without a sound card, where the test device receives the samples.

Today the method that opens a sound takes the resolved File. It returns null when the file is null and also when audioFile.isFile() is false. Only a real file on disk reaches AudioSystem, and any failure there is logged with strings[0]. The program ships its default sounds as classpath resources, so on a fresh install the path from the setting names nothing on disk. The method returns null and the event is silent.

I'll keep the null check and the disk path exactly as they are, so a user's own file still wins. Only the not-a-file branch changes: it hands the path to a new public openResource method. That method converts the platform separator to '/', prefixes a leading slash, and looks the name up with AudioPlayer.class.getResource. It returns null when nothing ships under that name, so missing sounds still end up silent rather than throwing. It opens the URL through AudioSystem and logs exceptions the same way the file branch does. Resolving through the class's own resource lookup, instead of inventing a resources directory on disk, also works from inside a jar. The static message table the class decodes at load time gets new entries as well. Whether the rest of the class still reads those entries as it expects probably needs a look.

The tests should pin down three things. First, openResource("sounds/added.wav") yields a stream. Second, playing the setting sound.added.file writes exactly frames times frame size bytes to the silent stub mixer. Third, a temporary .wav on disk is still played directly, so writing it produces bytes on the device.